Device categories are compared as bare integers throughout the code: 2, 3, 4, 5, 6, 8, 16 and 17 for dimmers, switches, reed sensors, thermostats, cameras, blinds, humidity sensors and temperature sensors. Readers have to remember what each number means, and a typo goes unnoticed. Every category check should use a readable, shared name instead, and the behaviour should stay exactly the same.

In Room, the light check gets devices of categories 2 and 3 through getDevicesByCategories. It treats a 2 as a Dimmer that is lit when isLight holds and the level is above zero. It treats a 3 as a Switcher that must also pass isVisible. The sensor check switches on 4, which counts when tripped equals 1, and on 8, which counts when the level is above zero. The temperature lookup asks for category 17. The same numbers are scattered through DataHelper, Device's visibility test, RoomRoomsActivity's case labels, Dimmer and Switcher. The Device visibility test lists eight categories, so the shared names have to cover all eight.

I'll define named int constants in the shared Const utility class and substitute them at every site. They must be compile-time constants, because switch case labels need constant expressions. An enum would also read well. But the category comes from the server as an int, so an enum would mean conversions everywhere and would break the existing switch statements. Each constant must carry exactly the old value, since nothing else changes. Files that don't already import Const need the import, as RoomRoomsActivity does. Other users of these numbers still need a search. A test should pin down that each constant equals its old literal, and that the light, sensor, temperature and visibility results are unchanged for sample devices.